The item click handlers in the cart screen cast every `getItem(position)` result by hand to the entity they expect: history goods, recommendations, favourites, coupons and reduce activities. Several other fragments do the same. These casts clutter the handlers, pull in imports used only for casting, and would throw at runtime rather than fail at compile time if an adapter ever held the wrong item type. The handlers should read each item through the adapter's own declared item type. Navigation, analytics events, add-to-cart and coupon behaviour must stay exactly as they are.

Today each listener in `CartsFragment` fetches the tapped item from its adapter and casts it. The history listener casts to `GoodsHistoryCellEntity?` to read `goods_id` and `goods_sku_id`. The recommend listener casts to `RecommendCellEntity?` for `spuId` and `id`. The favourites item and child listeners cast to `UserFavEntity?`, and the coupon popup casts to `CouponCellEntity?`. The activity popup casts to `ReduceActivity?` before checking `userSelectStatus?.canSelect`. Each cast duplicates what the adapter should already know about its own items.

The casts are there because `getItem` has been treated as returning an untyped value. If `HistoryAdapter`, `RecommendAdapter`, the favourites, coupon and activity adapters declare their entity as the adapter's item type, then `getItem(position)` already returns that entity as nullable. The cast adds nothing except a way to fail with a `ClassCastException`. I still need to check each adapter's declaration so that every one is parameterised with exactly the entity the handler reads. The same cleanup applies in the favourite goods, favourite brand, confirm order and fashion tip detail fragments, and probably in other places that follow the same pattern.

I will just drop the casts and let type inference carry the entity through. I could instead keep a typed local at the top of each listener, or add a helper that casts once. Both still keep an unchecked cast in the code and only move it somewhere else. Once the adapter is typed, the compiler checks the field accesses directly, and the imports that existed only for casting (`GoodsHistoryCellEntity`, `RecommendCellEntity`, `ReduceActivity`, `UserFavEntity`) can go. `CouponCellEntity` stays imported in this file because it is still referenced elsewhere in it. In `ConfirmOrderFragment` the coupon import can go, and so can the `any as CouponCellEntity` cast inside `forEachIndexed`, because `data` elements become typed too.

Nullability has to come out the same. `as X?` on a null gives null, and a typed `getItem` also returns a nullable item, so each `?.` chain keeps its current result. The favourites child listener applies `!!` to the item, and the activity listener applies `!!` to `canSelect`. Those operators stay where they are, so their throwing behaviour does not change. I am not touching them here. The fashion tip detail fragment uses `as? FashionContent`, which quietly turned a mismatched type into null. With a typed adapter a mismatch can no longer happen, so the `content_type` branches behave the same for the items it actually holds. The coupon listener reads the item twice into `entity` and `couponEntity`. I am leaving that structure alone and only removing the casts.

Everything else in the handlers stays the same: the route, the `spuId` and `skuId` extras, `eventTrackSourcePage`, the `MobclickAgent` event names, the coupon acquire-or-apply branch, and the `movablePopWindow` dismissal. The `?.toString()` on the favourites ids and the plain `.toString()` in the favourite goods fragment also keep their current form, so the strings passed along do not change.

For tests, the main check is that everything compiles with the casts removed, since that proves each adapter's item type matches what its handler reads. Beyond that, a click test per listener should pin down that tapping a history, recommend or favourite cell builds the product details route with the same spu and sku ids as before. It should also check that a coupon tap still splits on `isUserAcquired`, and that in confirm order, selecting a coupon still clears the others with the same `action_type` and toggles only the tapped one.